The offline POD choice screen is not one of the Dagger-injected screens, so it has no way to reach the app's shared data repository. That means it cannot read the voyage ports saved earlier. It should be able to get the same singleton repository the rest of the app uses, so the POD can be picked without a network connection.

AppComponent currently exposes `inject(baseViewModel)` and `workerFactory()`, and it has an AndroidInjector for the injected Android classes. Anything created outside that graph, like the view model for the offline POD choice, has no way to get a Repository from it. SearchViewModel now saves the voyage's ports through `repository.downloadPOD` after a successful find-cargo. The offline screen has to read them from that same repository instance. A second instance would not do, because it would not share the singleton's state.

The smallest fix is a provision method on the component, `fun repository(): Repository`. Dagger generates it in DaggerAppComponent as `provideRepositoryProvider.get()`, so callers get whatever scope the module gives, probably the singleton. I prefer this to adding another `inject(...)` overload, because the view model is built by hand, and an accessor keeps it simple to construct. I also need to import `ptml.releasing.app.data.Repository`. A test should check that `repository()` returns the same instance on repeated calls, and that POD data written during search can be read by the offline view model.